When the library is scanned, songs that join an album already known for an artist go straight into that album, so the artist never counts them. Any per-artist total then undercounts multi-track albums. Auto DJ and other artist-level views need those totals to match the real library.

In the scan loop, once the artist is found, findAlbum looks for the album. If it already exists, the code builds a Song and adds it straight to the album returned by getAlbum. The artist is bypassed, so anything it tracks about its songs only reflects how each album was first created. Auto DJ probably weights or draws by artist, so artists with many tracks on few albums end up looking smaller than they are.

I will route the song through the artist with addSong, passing the album name, title, the existing album's getId(), the row's id, path, trackLength and number. That keeps the album id the one the album already has, not one from the current row, and lets the artist count the song while filing it under the album. The new-album branch still needs a look to confirm it counts its first song the same way. A test should scan one artist with several songs on one album and check that the artist's total and the Auto DJ queue reflect all of them.